Several UI classes use throwaway local names such as `temp` and `tempInt` for values that actually carry meaning. In the task list, one of these holds how many lines a task name wraps to, and another holds the StringBuffer that builds the task detail alert. Anyone reading the layout or alert code has to trace each assignment to work out what these variables are. They should be renamed to say what they hold, with no change in behaviour. The code is hard to maintain as it stands, and it is easy to misread which array slot holds what.

In the row layout loop of `MyTask`, `tempInt` is set to 2 when `Pub.font.stringWidth(nameOfTask)` exceeds `canUseWidth` and to 1 otherwise. It is then used in two ways. It scales `Pub.fontHeight` for the row height in `oneRowHeight[i*datalength+1]`, which is clamped up to `length`. It is also stored as-is in `oneRowHeight[i*datalength+2]`. So it is the number of text lines the name takes, capped at two by the comment about `drawOneRow`. I'm naming it `lineCount` so the `+2` slot reads as a line count and the height formula reads as lines times font height.

In the fire-key handler, `temp` is a StringBuffer. It collects the colour sign, the 0x0010 char, the task name, a `[已完成]` or `[任务可交]` suffix when `getComplete()` is 1 or 4, a newline and the task content. Its text is then passed to `uimanage.setAlert` on both branches, the image button 34 and the text button from string 14. It is really the detail text, so `detail` fits.

The other option would be to pull these pieces into small helper methods, such as one that computes the line count and one that builds the detail string. I'm not doing that here. The layout loop writes several parallel slots of `oneRowHeight` with index arithmetic like `i*datalength-3`, and extracting part of it risks shifting that logic. A pure rename keeps every expression and branch exactly as it is. The same sweep covers similar locals in other classes, such as `DealGame`, `RecordList`, `NPCMenu` and `CommonUI`, so this file should follow the same style.

The edge cases to keep in mind are scope and shadowing. `lineCount` and `detail` must not collide with a field or another local in `MyTask`. I still need to look for fields with those names in `MyTask` and its `Component` parent, because a rename that silently binds to a field would change behaviour. Every use in the loop has to be renamed: the two assignments of 2 and 1, the two height assignments for `i==0` and for later rows, plus the final slot write. Missing one would not compile, so the compiler covers the rest.

A test should confirm that the behaviour matches the old code exactly. For a name narrower than `canUseWidth`, the `+2` slot should be 1, the `+3` slot the name length, and the height `fontHeight+4` or `length`, whichever is larger. For a wider name, the `+2` slot should be 2 and the height `2*fontHeight+4`, again raised to `length` if smaller. For a completed task, the alert text should end the name with `[已完成]`, followed by a newline and the content, under each `Pub.resId` branch.